The onboarding screens use the goal-option type as a general two-value holder, and so do settings, provider settings and the charts. Goal keys, gender keys, AI provider help links, Ollama mode choices and date/calorie chart entries all live in it, even though most of these have nothing to do with goals. Each call site reads the two parts under different names, which makes the code hard to follow. I want every one of these places to use the standard library's pair type. Display order, keys, labels, links and the label fallback must stay exactly as they are today.

In the onboarding class, three static tables are built from `GoalOption` instances. `goalOptions` holds four entries in a fixed order: AUTO, LOSE_WEIGHT, GAIN_MUSCLE and RECOMP, each paired with a string resource id. `genderOptions` holds "", MALE and FEMALE. `providerLinks` is produced by `MapBuilders.mapOf` from four outer `GoalOption`s, each of which wraps an inner `GoalOption` of a label resource id and a guide URL. An existing comment already says plainly that `GoalOption` "serves here as a generic pair". The dropdown code looks up the selected entry by comparing `.key` against `selectedKey` with `CharSequences.sameText`. It reads the label through `.value`. If there is no match it falls back to the first option's label, and after that to an empty string.

The problem is that one type is doing work for unrelated data, and readers cannot agree on what to call its two halves. This file reads `key` and `value`. The settings file reads `key` and `label`. The charts file reads `first` and `second`. That mix is confusing whatever the type actually declares. `mapOf` also treats the outer objects as key/value entries, which probably expects a real pair, so the map construction depends on this holder behaving like one. I'd like to check that before relying on it. Moving to `kotlin.Pair` gives every site the same `getFirst`/`getSecond` vocabulary and matches what `mapOf` and the list helpers naturally take.

One alternative is to give each use its own small type: a goal option, a gender option, a provider link, a chart point. That would be more descriptive, but it multiplies classes for what are plain two-value tuples. It also still leaves the map builder needing pair-shaped input. Another alternative is to keep `GoalOption` and just rename its fields. That keeps the misleading name on provider links and chart data. A shared `Pair` is the smallest change that fixes both the naming and the type mismatch.

The change itself is mechanical, but the behaviour has to survive it exactly. The array order is the display order, so every index stays where it is. The gender table's first key is the empty string, which stands for prefer-not-to-say, and it must not be dropped or normalised. The four provider keys must stay distinct, or `mapOf` keeps only one of the duplicates. The separate Ollama cloud link stays outside the map. In the lookup loop, `sameText` now receives `getFirst()`. The keys are still Strings, so the comparison is unchanged. The fallback chain (matched label, then first label, then "") must keep working when no key matches and when the list is empty.

Other files have to move in step, or the casts to `Pair` will fail at runtime on lists that still hold `GoalOption`. That covers the settings composables, with their gender table, the combined random/off/voice list and the iteration that casts labels to `Number`. It covers the provider chooser and the Ollama Local/Cloud options in the provider settings content, and the date/calorie entries plus the max-intake scan in the charts. Each of these needs the `kotlin.Pair` import. I still need to look at whether anything else constructs or casts `GoalOption`, and whether the class can be removed afterwards.

Tests should pin down a few things. `goalOptions` should yield exactly four pairs in the order AUTO, LOSE_WEIGHT, GAIN_MUSCLE, RECOMP. `genderOptions` should start with the "" key. `providerLinks` should contain OPENROUTER, GEMINI, OLLAMA and CUSTOM, each mapping to a pair of a resource id and a URL, and other providers should have no entry. The label lookup should return the matched label, fall back to the first option's label for an unknown key such as "X", and return "" for an empty list.